The location search list no longer builds against the updated search view model and the updated sectioned-list library. The map-mode flag and the section fields it uses have changed shape. The list should build again and behave as before: it is treated as list mode, not map mode, whenever its view is created. Its sections keep their titles, and the Google attribution appears once, under the last Places-backed section.

Right now `onViewCreated` writes `viewModel.mapMode = false`, but the view model now exposes the flag as `isMapMode`. The map fragment is moving from `setMapMode(true)` to the same property, so both screens should use one name. The section builder passes `label` and `header` to `Section`. The library now takes `title`, and the Google attribution view belongs in the trailing slot, which is `footer`, since it credits the results above it. I'll keep the property and the constructor's named arguments rather than adding wrappers. A thin shim would hide the rename and leave two spellings of the flag in use.

The rule for where the attribution goes must stay the same. Destinations carry `googleHeader` only when `hotelList` is empty. Otherwise hotels carry it. That way it shows exactly once, after whichever Places section comes last. Recent searches and recent stays never get it. Empty lists still add no section. Other `Section` callers elsewhere in the project probably need the same renames, and that still needs a look. A test should check that `isMapMode` is false after the list view is created. It should also check that with hotels present only the hotels section has a footer, and that without hotels the destinations section has it.